Animation timing state, meaning the global transition scale and the frame interval, lives on an old helper, AnimationHelperV2, inside the app's animation package. Handlers should read and write it through the shared timing module instead, so that every caller agrees on one source of timing state.

In TaskRunnable, mode 0 takes a Bundle and writes its "scale" float into AnimationHelperV2.sCurTransitionScale, falling back to 1.0f when the key is absent. The other handlers call AnimationHelperV2.setFrameInterval with 16.67f or 33.33f, each paired with a scene render interval. The shared timing module now exposes AnimatorTime, with a timeScale field and setFrameInterval. So here I swap the import and assign AnimatorTime.timeScale. The default of 1.0f and the comment about reset stay as they are.

I could keep AnimationHelperV2 as a thin forwarder. However, two homes for the same static would probably drift apart, so I'd rather move every caller over. Alongside this, StageActionTask and NorteVioAnimationCallback switch their setFrameInterval calls. NorteVioAnimationCallback also moves to animation.AnimationCallback, whose method is onAnimationEnd rather than runAnimationStep.

A test should check two things. A bundle without "scale" should leave AnimatorTime.timeScale at 1.0. A bundle with an explicit value should leave that exact value.